The dealer card's logo loading goes through an image-loading API whose names are unclear (r.a, b, h, d, c). That makes it hard to read and maintain. Move it onto Ion's readable builder API, the same as the other screens, with the same 100×100 center-cropped logo and the same placeholder and error drawables.

The logo code in DealerItemFragment calls r.a(imageView) and chains b(100,100), h(), d(loading_image), c(no_image_found) and a final b(path). Four of the steps are cast to com.b.b.b.l, and the whole call sits in a try/catch that swallows exceptions so the rest of the card still shows. Going by the matching calls in the adapters, these map to Ion.with, resize, centerCrop, placeholder, error and load. I'll swap the import of r for Ion and Builders, and keep the nested casts, now to Builders.ImageView.F, so the structure stays as it is. I'll also keep the empty catch, the 100×100 size and the center crop.

The adapters, ImageFragment and DealerDetailActivity are moving to Ion together with this, so no com.b.b.r reference should remain afterwards. That still needs a search to confirm. A check should pin down that the logo still shows the loading drawable, then the image, and the no_image_found drawable when the URL fails.